The Dagger factories for the use-case module, InstitutionUsecaseFactory among them, depend on a custom provider type, inject.DependencyProvider, and on a short, unclear helper, Preconditions.f. They should use the standard javax.inject Provider type and Dagger's documented null check for @Provides results. The aim is a provider contract the rest of the Dagger graph understands, and code that reads clearly.

Right now InstitutionUsecaseFactory holds its InstitutionService source as a DependencyProvider. It takes that type both in its constructor and in the static create method. provideInstitutionUsecase passes the result of module.provideInstitutionLookupUsecase through Preconditions.f. What f checks is unclear from the name. Since this sits where a @Provides result comes back, I'm treating it as the null guard and replacing it with Preconditions.checkNotNullFromProvides. That makes a null from provideInstitutionLookupUsecase fail with Dagger's usual @Provides message.

I could keep DependencyProvider and only rename the helper, but then any component wiring these factories would still need that bespoke type. Switching to javax.inject.Provider matches what Dagger passes into factory create methods. The sibling factories get the same edit: Series, Ticket, Game and Book. InstitutionUsecaseFactory2 also swaps rb.c_2 for Provider and its unclear annotations for @DaggerGenerated and @QualifierMetadata. I still need to check whether anything else imports inject.DependencyProvider, and that whatever calls create now passes a Provider. A test should check two things: create accepts a javax.inject Provider and get() returns the module's use case, and provideInstitutionUsecase throws a NullPointerException when the module method returns null.